Several Epoxy model builder files import the model lifecycle listeners (bound, unbound, visibility changed, visibility state changed) from an unclear `unnamed` package instead of the Epoxy library. The listeners should come from Epoxy itself, so the builders match what Epoxy's model classes expect and compile consistently.

The Epoxy model for RoomInvitationItemCus currently pulls OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`. These names mirror Epoxy's own listener interfaces in com.airbnb.epoxy, and the builder methods that take them probably need to match the types the generated Epoxy model uses. Pointing at a parallel package risks type mismatches and hides where the interfaces really live. The fix is to import the four listeners from com.airbnb.epoxy. I keep the EpoxyGeneratedModel import from `unnamed` as it is, because only the listener types are in question here.

The same import pattern appears in many sibling builders, such as ReadReceiptsItem_, LoadingItem_, NoResultItem_, SquareLoadingItem_ and the AI and GPT item builders, so all of them need the same switch. Files like the switch-item builders keep SwitchChangeListener from `unnamed`. There is no behaviour to test beyond the project compiling. After the change, the `unnamed` listener interfaces should be checked for remaining users before anyone considers them unused.